Booking an appointment fails silently, or ends in the wrong place, when the network lets it down. If the categories don't load, the user should get "Error de conexión, inténtelo más tarde" and go back to the appointments menu. If the connection drops while picking an hour, the user should be told so. Going back from the hours step while offline should also warn the user and keep them on the hours step.

In the appointment flow, each server call has its own failure path. At the start, the categories request can come back empty. Later, choosing an adjusted hour from spinnerHoraAjustada triggers a request, and pressing backButton from the hours reloads the dates. These failures probably aren't handled in a way the user can see. What I want pinned down: when categories are null, the screen returns to OptionCitasFragment and shows the connection snackbar. When the server stops mid-flow, selecting an hour shows "Error seleccionando hora, vuelva a inciar la petición" and the step stays on the hours spinner instead of jumping back or crashing.

There is a second case in that flow. After the first error, going back still fails, so it must show "Error cargando fechas, vuelva a inciar la petición" and still leave the user on spinnerHoraAjustada. Between the two errors I idle the main looper for five seconds so the first snackbar is gone and the second one can be checked on its own. The fixes belong in the fragment's error callbacks, which still need a look. These tests reuse pedirRecetaHastaLasHoras, servidor.parar and the existing esperar and esperarPaso helpers.